Image loading in the home screen adapter (activity background, single ad image, banner images) and in other adapters and dialogs goes through the app's own ImageLoader wrapper. Every call site already chains plain Glide options onto it. The wanted outcome is that these screens call Glide directly, so the app has one image-loading API instead of two. Every image must still load and look exactly as it does now.

In HomeAdapter, three places load images through ImageLoader.with(context).load(...): the activity background drawable, the single ad image from indexAdEntity.image, and the banner image. The banner call then chains placeholder(R.color.white), a crossfade transition built from DrawableTransitionOptions, and thumbnail(0.5f) before into(imageView!!). Other callers use transition, apply with a MultiTransformation, and placeholder with a BitmapDrawable. All of these are Glide request-builder calls, so the wrapper is probably a thin pass-through to Glide's request manager. Fixing or extending the wrapper would only keep an extra layer that adds nothing at these sites. Switching each call to Glide.with and changing the import should be a like-for-like swap, and the chained options stay untouched.

Before relying on that, I still need to check what ImageLoader.with does internally. If it guards against a destroyed Activity context or applies global defaults, Glide.with won't, and I would need to handle that some other way. Every remaining caller across the project has to be switched, and the wrapper can only be dropped once nothing references it. A check should confirm that the project builds and that the banner still shows the white placeholder, the half-size thumbnail and the crossfade. Avatar placeholders and the rounded video covers should render unchanged.